The model classes such as UserInfo tag each getter's JSON key with an annotation whose name, b_2, and attribute, b, say nothing about what they do. Anyone reading these classes cannot tell how the uppercase wire keys (USER_NO, CITIZEN_CARD_NO, PHONE and so on) are mapped, or whether the serializer in use honours them at all. These getters should carry the JSON library's own, readable field-naming annotation instead. Every wire key must stay exactly as it is, so requests and parsed replies keep matching what the server expects.

Right now UserInfo imports com.a.a.a.b_2 and puts @b_2(b = "...") on each getter: USER_NO, USER_NAME, CITIZEN_CARD_NO, PAPER_NO, PHONE and ADDR. The Javadoc even points readers at "the b_2 annotations". It is unclear what b_2 is. A maintainer has to trust that the key mapping works without being able to check it. I'll switch each tag to fastjson's JSONField with name set to the same string, and reword the Javadoc to match.

I'm not inventing a local annotation or relying on field names alone. The property names already equal the keys, but the other models show why the explicit tag matters. GetOrderReq uses SYS_ID while FeeListReq uses SYSID, and a getter-level name keeps that exact. This has to be a mechanical swap across the package: GetOrderReq, CardReq, YlkReq, CityCardBean, KgsReq and FeeListReq change the same way, and I still need to look for any remaining b_2 import elsewhere. I'll leave KgsReq's untagged getTRANSCODE and getSYSID, and FeeListReq's USER_ID and PAY_TYPE, untagged as they are now. The comments there describe that on purpose. I'll also confirm the fastjson dependency is on the build path, and take a look at BaseResp, since UserInfo extends it.

A test should parse a JSON reply with the uppercase keys into UserInfo and check that every getter returns its value, including TextUtils-dependent paths if any use these fields. It should also serialize the request classes and assert the exact key set, especially SYS_ID versus SYSID.